The seasons screen reaches the router through generic `show(...)` calls for both the purchase-options screen and the buy-content screen, and these names don't match what the router offers. Both flows should go to the router's own purchase navigation, keeping the seasons screen as the post-authorization return point.

Right now `showPurchaseOptionsScreen` hands a `PurchaseParam` to `router.show`, and `showBillingScreen` calls `router.show` with a `PurchaseOption` and a named `pendingAction` lambda. The router's buy entry point is `showBuyContentScreen(purchaseOption, setupAuthorizationManagerParams)`. It runs `requireAuthorization` and replaces any `BillingFragment` in the same transaction. The EPG details presenter is also moving to `showBuyContentScreen`, so the seasons screen should use the same method. For purchase options I'll call the router's explicitly named method, probably `openPurchaseOptions`. I'll confirm it takes a `PurchaseParam`.

The named argument has to match the real parameter name, so `pendingAction =` becomes `setupAuthorizationManagerParams =`. The lambda body stays as it is. It still sets `pendingMediaItemId`, `pendingSeasonId` and `SHOW_SEASONS_SCREEN`, which is what brings the user back to this season after signing in. A test should check that the purchase-options action opens the purchase-options screen. It should also check that the buy path fills those three authorization-manager fields with the given media item and season ids. Other callers of the old `show` overloads probably need the same treatment.